The bills screen's state builder reads a refund-info object whose shape no longer matches what the builder expects. Today that object reuses the account balance as its "amount" and hands back raw history bills. The builder, however, wants the latest bill's full details, the balance, a list of earlier bills in list-summary form, and the bill explainer's id and format, all readable from its Java code. The object needs to carry exactly that, so the bills screen can be built from real data without type mismatches. History bills the list cannot show should be left out.

At the moment `RefundInfo` holds `amount` and `balance` as `MonetaryValue`, and `bills` as `List<HistoryBill>`. The companion mapping from `BillData` fills both `amount` and `balance` from the same `balance` field, and passes the history bills through untouched. The Java `BillsStateBuilder` (kind 0) does something different. It feeds `refundInfo.amount` into a call that yields a `ViewBillDetails`, and it iterates `refundInfo.bills` as `BillListItemSummary`. So the fields carry the wrong types and the wrong meaning. I'll retype `amount` to `BillDetails?`, retype `bills` to `List<BillListItemSummary>`, and add optional `description` and `summary` (a `DownloadInfo`) fields for the explainer. Everything gets `@JvmField` so Java reads plain fields rather than getters.

The bill history holds no full bill, so the mapping honestly sets `amount` to null instead of inventing one. Each `HistoryBill` becomes a summary through a small private converter. `STATEMENT` and `PRE_KRAKEN` map to the two `BillKind`s, and any other type is dropped. A bill with no date is also dropped. The `LocalDate` becomes an instant at the start of the day in UTC, and the amount passes through unchanged and may be null. Throwing on unknown kinds would break the whole screen over one odd bill, so skipping via `mapNotNull` is the better choice. A null `BillData` still gives null balance and an empty list.

Alongside this, `RefundState` needs the account number, `refundInfo`, `refundEnabled`, `notices` and a `refund` alias. `RefundFeature` needs `title`/`message` aliases for the builder. The builder's imports and restriction switch also probably need a look. Tests should pin down the kind mapping, the dropping of unknown kinds and dateless bills, the UTC-midnight instant, null amounts surviving, and the null-input case.